When a page of products is upserted, the steps inside upsertProducts are not run as one unit. A failure or cancellation partway through can leave a page half-replaced in the local database. Each page should be written whole or not at all.

Today upsertProducts in ProductDao is a plain, non-open suspend function. It takes the hash, queryPageNum, a productsChunk of ProductJoint, installationId and a reset flag. Nothing wraps its writes in a transaction, so each statement commits on its own. If a coroutine is cancelled or a write throws midway, any earlier deletes or inserts for that page stay and later ones never happen. That leaves a partly replaced page.

I plan to mark the function @Transaction and make it open so the generated ProductDao_Impl can override it. The override runs super.upsertProducts inside __db.withTransaction. That is the suspending transaction API, which keeps the whole body on one transaction across suspension points. A blocking runInTransaction would not fit a suspend function. The import for withTransaction is needed. A test should make a write inside the chunk fail partway and check that the page's earlier rows are unchanged. It should cover both reset true and reset false.